The view interfaces in the pile and invoice contracts are named with an unclear "2" suffix: PersonalPileContract.View2, PrivatePileMemberContract.View2, BuildPileDetailContract.View2, InvoiceApplyContract.View2. Callbacks and presenters refer to these names everywhere. They should use the plain contract view name, View, so the code reads consistently and the contracts are easier to follow. Behaviour must stay exactly as it is.

ToggleCallback reports the result of setScanCode. It is typed as a PresenterCallback of BasePresenter<PersonalPileContract.View2>. It gets its view through PersonalPilePresenter.viewOf, which returns View2. On success it calls onMemberSignUpResult(status == 1), and on failure it calls showMemberInfo. In both cases it first checks that the view is not null. The only problem is the odd View2 name, which is unclear and spread across many callbacks. What is wanted is a rename to View throughout.

The rename has to land everywhere at the same time or the build breaks. That means the contract interfaces themselves, the viewOf helpers on the presenters (PersonalPilePresenter, and probably MemberPresenter and UploadPileInfoPresenter), the sibling callbacks, and probably the activities that implement these views. I will keep the callback logic untouched. That includes the status == 1 mapping and the null-view guard. A test should pin down that a status of 1 still gives true and any other value gives false, and that a detached view still receives nothing.